The test covering the device-info helpers on the tool object only asserts that the available internal disk size and external memory size are non-negative and that the MAC address is non-empty. Those checks pass even if the helpers return wrong units, read the wrong directory, or return a placeholder address. The test should instead give the device a known internal storage state, a mounted external storage with known free blocks, and a known Wi-Fi MAC address. It should then check that each helper reports exactly those values.

Today the assertions on getAvailableInternalDiskSize, getAvailableExternalMemorySize and GetMacAddress are bounds checks: sizes at least zero and a MAC with length above zero. Under Robolectric the storage stats and Wi-Fi connection info are whatever the default shadows produce. So the test cannot tell a correct computation from a wrong one, and a constant string would satisfy the MAC check. The battery check just above already uses a controlled broadcast and asserts an exact value, so the other helpers should get the same treatment.

I plan to register stats with ShadowStatFs for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). Registering both paths matters in case a helper stats a different path. I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, since the external helper probably checks mounting before reading stats. For Wi-Fi, I will build a WifiInfo via ShadowWifiInfo, give it a fixed MAC, and install it as the connection info on the application's WifiManager shadow.

The expected numbers depend on how the helpers scale their results. With 4096-byte blocks, 768 available blocks comes to 3 MiB and 512 to 2 MiB. So I expect 3 and 2, assuming the helpers divide down to megabytes. I need to confirm that against the tool code and that 4096 is the block size the shadow reports. I use different free counts for internal and external so that a helper reading the wrong directory gets caught. The MAC should come back exactly as set, "02:1a:2b:3c:4d:5e". If the helper falls back to a default string when Wi-Fi info is missing, that fallback would now fail the test, which is the point.